Several fragments guard their async callbacks with a helper whose name says the opposite of what it does. It returns true when the fragment is detached or hidden, and callers bail out on true. A second spelling, ifVisible, exists in some fragments. Readers trip over these names and need explanatory comments to get past them. The guard should carry a name that reads correctly and be spelled the same way everywhere.

In this fragment, isVisibleActivity returns getActivity() == null || !isVisible(). So it is true when there is no activity or the fragment is hidden. The error callback dismisses any showing dialog, then returns early on true before it builds a StatUI dialog. The comment on the helper warns that the name is backwards. I am renaming it to isNotVisible, which matches the return value. I am not inverting the logic and every call site, because that would mean touching every condition and would risk flipping one by mistake. The rename keeps behaviour identical.

Other fragments share the same pattern and need the same rename and comment cleanup: FragModelFund, FragSolrSearch, FragExchMsg, FragPortfolio and FragPerformance. FragOptIntLimit has both ifVisible and a duplicate isVisibleActivity with the same body, so I am folding them into one isNotVisible. Any remaining callers elsewhere still need a look so the build compiles. A test should pin down that a detached or hidden fragment still skips the dialog after the rename.